The unknown-direction severe log in CallDirectionImpl's onCallScopeCreated sits under layers of redundant GoogleLogger.Api casts. This makes a simple log call hard to read and maintain. The same clutter appears around the codebase. It should read as a plain fluent chain with identical logging behavior.

When the direction value is neither outgoing (1) nor one of the earlier-handled cases, the code logs "unknown direction %d" at severe with a medium stack trace, the client error logging flag and an injected log site, then notifies CallDirection.UNKNOWN. Every step of that chain except the final log is wrapped in a cast to GoogleLogger.Api. That buries the call and suggests the fluent methods return some weaker type. They probably already return the Api type, so the casts add nothing. I will drop them and keep the chain order, arguments, log-site values (line 91, "CallDirectionImpl.java") and message unchanged.

Sibling sites get the same cleanup. I need to confirm that each intermediate call keeps a type that still offers the next method, or compilation will tell me. A test should check that the unknown branch still logs once at severe with the same message and site and still notifies UNKNOWN.